When a user types a yuan amount key by key and the text is briefly a lone "." (for example on the way to ".5" for an extra task reward), converting it to fen gives an empty result, as if nothing had been entered. A partly typed amount like that should count as 0, while a truly empty field should still give an empty result, so that the finished amount is saved correctly in fen.

Today `changeY2F` trims the text and parses it with `toBigDecimalOrNull`. Only if that parse succeeds does it call `BigDecimalUtil.changeY2F`; otherwise it returns "". So an empty field and a field holding just "." give the same empty string. While someone is still typing, the fen value therefore looks like "no input" rather than zero. Probably a listener or validation step downstream treats that empty string as a missing amount. The doc comment meant for `changeY2F` also sits above `isEmpty`, where it is misleading.

I want to keep "" only for null or blank input. For any other text I pass the parse result, which may be null, to `BigDecimalUtil.changeY2F`. I am assuming that function turns null into 0, and I still need to confirm that. A consequence is that any non-numeric text, not only ".", now gives "0". I should check that no caller relies on getting "" for that case. I will also move the comment to its proper function and update it. The UI test should type "." and then ".5" and check that the task stores an extra reward amount of 50 fen.